The dashboard fragment no longer builds against the rest of the app. It still imports old packages for models, interfaces, image loading and networking. It also calls application, host and fragment methods under names that nothing else uses any more. The sibling dashboard and the main activity have already moved to the current packages, Picasso, Volley and the current accessors, so this screen is the one left behind. The dashboard should compile and behave exactly as before: the same banner, the same on-air texts, the same buttons, navigation, WhatsApp handling, planning refresh and phone-landscape banner hiding.

Right now the fragment depends on `imaging.ImageLoader`/`ImageTarget` for pictures and on `network.ApiCallbacks`/`RequestError` for the planning request. It imports its models and the host interface from `models` and `interfaces`. Several calls use short names whose meaning is unclear: `t()`, `l()`, `H().s().m().o(...).f(...).h()`, an override named `E0()`, `layoutParams.b(width)`, and a Glide chain of one- and two-character methods. The other dashboard and `MainActivity` now import from `model` and `contracts` and use Picasso's `Target` and Volley's `Response`, so this file is the odd one out and fails to compile.

My plan is a one-to-one translation that keeps every behaviour and does not restructure anything. I read the unclear names from how they are used. `t()` is passed where a `Context` is needed, so it becomes `getContext()`. `l()` is followed by `findViewById` on the activity's title view, so it becomes `getActivity()`. The `H()` chain takes a container id, the fragment and a tag, then a back-stack name, then a final call. That shape matches `getParentFragment().getChildFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()`. The null check on the parent and the catch for `IllegalStateException` stay as they are. `E0()` calls its super and the comment beside it says the host is cleared there, so it is `onDetach()`. `b(width)` receives a fraction from 0 to 1, so it is `setFlexBasisPercent`. The Glide chain becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(button_image)`.

For the libraries, `ImageLoader.with` becomes `Picasso.with(getContext())`, and `intoTarget(imageTarget)` becomes Picasso's `into(imageTarget)`. The anonymous target implements `onBitmapLoaded` and `onBitmapFailed`, and the target stays a field on the fragment. The JSON callback becomes a `Response.Listener<JSONObject>` with `onResponse`. The error callback becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I have to check that the code issuing the request passes these two to a Volley request.

Several accessors change names, and each needs checking against its class:
- `getDefaultTitle()` becomes `getChannelName()`.
- `getPlanningCategory()` becomes `getSchedule()`.
- `settings.whatsappNumber` becomes `settings.whatsapp`.
- `getAppConfig().dashboardLayout` becomes `menuType`.
- `PlanningItem.parse` becomes `parseMap`, which must return a map for `putAll`.
- On the host, `openLink` becomes `openUrl` and `findTabFragment` becomes `getTabFragment`.
- `isPhone()` is replaced by `!isTablet()`. The negation must be exact, or tablets would start hiding the banner in landscape.

The navigation targets move to `PodcastCategoryFragment3`, `VideoPodcastCategoryFragment` and `FrequencyFragment`, which the sibling dashboard already uses in part. I need to confirm each one exposes the `newInstance`/`newInstanceWithCategory` factories called here.

The edge cases should keep behaving as they do now:
- When no programme is on air, `current` is null, and the resulting NullPointerException still routes to the default texts inside the existing try/catch.
- The planning cache is still cleared before parsing, so a parse failure leaves it empty, and auto-update still starts only after a successful fill.
- The WhatsApp branch still does nothing for a null or empty number. Without WhatsApp installed it still shows the toast and opens the store page.
- The host is still nulled on detach.
- `getContext()` can return null after detach, so the image calls should stay inside their try blocks.

The first thing to check is that the project compiles. On a device I would then check:
- Each button type opens the intended fragment in `menu_wrapper_anchor` and the back button returns to the dashboard.
- A planning response fills `planningCache` and starts the refresh.
- The banner hides in landscape on a phone but not on a tablet.
- The title bar shows the channel name on the menu tab.
- Four buttons each get a flex basis of 0.24.